Pull-to-refresh on the search results screen doesn't work well. The listener implements an opaque SwipeRefreshLayout interface with a method named a(), and it calls a fragment reload routine instead of the adapter that actually holds the paged results. Swiping should re-fetch the current search results through the normal refresh callback.

Right now SearchRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). On a swipe it clears the refreshing indicator and calls fragment.reloadPosts(). If swipeRefreshLayout is null it calls k_2.k("swipeRefreshLayout") and then throws. Those names are unclear. I want the listener to implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to use Intrinsics.throwUninitializedPropertyAccessException for the lateinit failure path. The null check, the setRefreshing(false) call and the trailing throw null all stay as they are.

For the reload itself, I'm calling postAdapter.refresh() on the fragment's paging adapter instead of a separate reloadPosts(). That re-runs the paging source for the current query. For this to compile, SearchFragment has to expose postAdapter as a @JvmField PostListAdapter and make swipeRefreshLayout non-private. The Publisher, Category and Popular listeners get the same interface rename.

A test should check that a swipe stops the indicator and triggers exactly one adapter refresh. It should also check that an uninitialized layout throws the uninitialized-property exception.